The message-requests UI source does not build. It refers to Compose's padding, size and snapshot-state helpers through facade class names that Kotlin source cannot import, and it also uses an internal layout-weight class. The screen needs to compile again and look and behave exactly as it does now.

The file imports androidx.compose.foundation.layout.PaddingKt and SizeKt and androidx.compose.runtime.SnapshotStateKt, then calls them in their JVM shape. For example, padding takes plain Float sizes plus a trailing default mask, and mutableStateOf is called as a static. Kotlin cannot resolve those file-facade classes from source. It also refuses LayoutWeightElement, which is internal to foundation. I could rewrite every call site into idiomatic extension calls, but that touches many scattered calls and risks changing layout. Instead I swap the imports to same-named objects in the project, layoutcore and composeruntime. The call sites stay as they are.

For LayoutWeightElement, a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the existing use compiling. I also import runtime.*, which probably supplies further helpers this file uses; that still needs a look.

The wrappers have to treat each Float except fillMaxWidth's fraction as dp. A side flagged in the default mask must become 0 dp. Tests should check that padding with and without mask bits gives the expected insets, and that the screen still composes and lays out the same.